In the shopping cart, ticking one spec (variant) of a product also ticks every other cart line for the same product, because selection is tracked per product rather than per cart line. The selected total, the checkout list, deleting selected items and the "remove unselected" view all treat those lines as one. Users need to select, price, delete and check out each cart line on its own, so two specs of the same goods can be handled separately. The cart screen should use one consistent notion of a selected line everywhere.

Right now CartFragment looks up each StoreListBean in CartAdapter.selectGoodsMap by its commodityId. That happens where the selected lines are gathered for checkout into goodsbuilder, where the selected total sums sellingPrice times number, where the delete list is built, where commodity and shop id pairs are collected, and where unselected lines are kept. The delete path is already mixed. It checks membership by commodityId and then appends detailId. The slide-to-delete path compares detailId against slideGoodsId but removes commodityId from the map. When one commodity has two specs in the cart, both lines share one key. Ticking one ticks the other, the total counts both, and deleting one spec can clear the selection of its sibling.

The cause is the key. commodityId names a product, while detailId names a cart line, which is what delete and quantity calls already send. The fix is to make detailId the only key in selectGoodsMap. One option would be a composite key of commodityId and shopId, since the code builds that pair in one place. But that still merges specs of the same goods in the same store, and detailId already exists on every bean. So I switch every lookup in this fragment to detailId. In the commodityId and shopId collection method, only the membership test changes. That method still emits commodityIdText and shopIdText, because those are payload, not keys. The slide delete now removes detailId, the same value it just compared.

This only works if CartAdapter writes the same key. Its checkbox handler, select-all loop and goodsKey store mapping all have to move to detailId together with this file. Otherwise nothing would ever match. I'll update the doc comment on selectGoodsMap to say the key is the cart line's detailId. The old note about goodsKey losing entries when a commodityId shows up under two stores goes away. Whether detailId is unique across stores is probably the backend's promise, and I still need to check it. The click that opens GoodsDetailsActivity keeps using commodityId, which is correct.

Edge cases: the map is static and outlives the adapter. Any selection made before the change would be keyed the old way and simply would not match, which is fine for an in-memory map. A null detailId would become the string "null", so all such lines would collide. That needs a look at the data. Whatever consumes the goodsbuilder string in the checkout path now receives detailIds instead of commodityIds. I need to confirm the receiving screen or API expects cart line ids.

A test should put two lines with the same commodityId and different detailIds in the cart. Selecting one should leave the other unticked. The total should cover only the selected line. The delete string should contain only its detailId. Slide-deleting one line should not change the other line's selection.